The signup screen handles the outcome of account registration in two places: the form's own submit path and the path after OTP verification. Each has its own handling for success and failure. Both should react to registration results identically so they cannot drift apart.

Right now the form's final step calls signupViewModel.registerUser with two inline lambdas. On completion it hides loadingIndicator and calls finish(). On failure it hides the indicator and shows a long Toast, "Failed to create account: $message". The OTP-verified path already passes SignupCallback(signup, 1) and MultiActionLambda(signup, 16) to the same registerUser. I will reuse exactly those objects here instead of keeping a second copy of the handling. I still need to confirm that modes 1 and 16 hide the indicator and finish or report the failure the way the inline code did.

The failure parameter expects a (String) -> Unit. MultiActionLambda's declared type probably isn't that, so the call needs an unchecked cast under @Suppress. A wrong mode would only show up when the callback runs.

The OTP callback now reaches Signup through getters (getTextInputLayoutOTP, getProfileImageUri, getSignupViewModel) and uses loadingIndicator rather than spinner. Signup has to expose those members to match.

A test should pin down two things:
- On success, the indicator is hidden and the activity finishes.
- On failure, the indicator is hidden and the same failure message appears.